The refund option bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework cannot build the fragment again, so the app fails. Instead, the sheet should close cleanly and not crash.

RefundOptionBottomSheet takes all of its inputs through its primary constructor, including isFromPaymentHistory and an optional onRefundSuccessOption callback. It has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it instantiates it by reflection with no arguments, and that throws. Moving the inputs into arguments is awkward because a lambda callback cannot go in a Bundle. So I'm adding a secondary no-arg constructor that passes placeholder values ("" for strings, null for the nullable slot, false for the flag). In onCreate, if savedInstanceState is non-null, I call dismiss(), because the recreated instance has lost what it was given and should not show bogus data.

Edge cases: onCreate still continues into setStyle after dismiss, which should be harmless. The activity-scoped RefundVoidViewModel survives, but the sheet does not reopen. A test should rotate while the sheet is open and assert that there is no crash and the sheet is gone.